If a book is downloaded while its stream is already playing, tapping "Switch to downloaded audio" in Now Playing should carry on from the phone's files at the same spot. It should make no further audio requests to the server and should not stall. Listeners who download mid-listen expect a seamless handoff to offline playback.

When the service builds a media item, it works out the local `file` for the `SwitchingDataSource`. If the URI is not already a file URI, it takes it from `store.K(book).getOrNull(index)`, which is probably the list of downloaded tracks as it stood when the item was built. For a book whose download finishes after the stream started, that entry is probably missing, so `file` ends up null. The switch then has nowhere local to go: it either keeps hitting the server or stops. I'd rather always derive the expected on-disk path with `Uri.fromFile(store.b0(book, index))`, so the data source knows where the file will be even before it exists. That is simpler than rebuilding the items whenever a download completes. Whether `b0` gives a path for tracks not yet on disk still needs a check.

The test downloads "The Quiet Harbor" and waits for "Downloaded · ready offline". It then opens Now Playing, records the position and the server's audio log size, and taps the switch. It asserts no player error, that playback is running and not streaming, that the position has moved forward, and that the audio log has not grown.